The permission helper still reads and writes its "already requested" flag through PrefsUtil, while the other pref callers now use SharedPrefsUtil. I want it moved to the same store so the first-ask versus settings-dialog decision keeps working and stays consistent with the rest of the app.

Right now requestPermission asks PrefsUtil.isPermissionRequested whether this permission was asked for before. If it was not, it sets the flag through PrefsUtil.markPermissionRequested ahead of calling ActivityCompat.requestPermissions with request code 123. Setting it first means a dismissed system prompt still sends the next call to the else branch. The email dialogs and OnlineDurationUtil are moving to SharedPrefsUtil, and SharedPrefsUtil gains isPermissionRequested and markPermissionRequested with the same signatures, keyed as "perm_" plus the permission. So I only swap the class name in those two calls, and the control flow stays as it is.

One catch: a flag that PrefsUtil stored probably won't be found under SharedPrefsUtil's key, so users who were already asked may get the system prompt once more. I still need to check whether PrefsUtil has other callers. A test should show that the first call requests and marks the flag, and that a second call takes the else branch.